The firmware download dialog no longer builds. Its help window setup hands the minimized-help icon from the resource lookup to the help broker, but the broker seems to want a more specific image icon than the lookup returns. The dialog should build again and keep showing its help icon.

When the dialog sets up help, it builds the help set, creates a DefaultHelpBrokerExtension and passes Resource.getIcon(Resource.class, "ICON_MINIMIZED_AMW_HELP_IMAGE") straight to setApplicationIcon. The probable cause is that getIcon is declared to return the general Icon type while setApplicationIcon takes an ImageIcon, so the call no longer type-checks. I could widen setApplicationIcon to take Icon or add an ImageIcon-returning lookup to Resource. Both change shared code that other callers probably depend on. Casting to ImageIcon at this one call site fixes the build with the least effect elsewhere, and it needs an import of javax.swing.ImageIcon.

The cast assumes the resource really loads as an ImageIcon. If it is some other Icon, a ClassCastException will be thrown here at runtime, not reported at compile time. A null result passes through the cast unchanged. Other calls to setApplicationIcon that pass getIcon results probably need the same check. A test should open the dialog's help and confirm that the broker gets a non-null ImageIcon and that initPresentation completes.